The card-password purchase screen no longer fits the rest of the app. It still refers to its old background-task, UI-handler and listener classes, and it reads the order response through the old header code and card collection. The order response and card-info models now expose a status text, a generic list, and card id, holder and expiry getters. Until this screen matches, the app does not build. Once it does, a completed order should again show the right title ("购买成功" or "提交成功") and list every returned card with its number, password column and date.

Today the activity builds its quantity spinner from a raw ArrayList filled with the strings "1" to "10". It wires the spinner, the submit button and both dialogs to listener classes with older names, and it runs the purchase through a CardPwdLoadTask/CardPwdUiHandler pair. When the order comes back, showResultDialog picks the title from orderResponse.header.getCode(). If there are cards, it walks orderResponse.cards and casts each entry to CardInfo, then reads getCard, getPassword and getDate into the "card", "pwd" and "date" keys of a SimpleAdapter row.

The problem is drift, not logic. The response model now carries its outcome in a status object whose getStatusText holds the code, and its items sit in a field named list. CardInfo's accessors are getCardId, getCardHolder and getCardExpiry. The runnable, handler and listener helpers for this screen now go by CardPwdOrderRunnable, CardPwdOrderHandler, CardPwdNumberSelectListener, CardPwdSubmitListener, CardPwdCloseListener, CardPwdPayClickListener and CardPwdDismissListener. The sibling activities, GameDataActivity, GameMainActivity and GameCardPwdInputActivity, are being moved to their own renamed handlers (and, except for GameMainActivity, tasks) in the same way. So the fix here is to point every reference at the current names and leave the screen's behaviour alone.

I could write a small adapter that translates the new response back into the old header/cards shape. That would only hide the mismatch and add a second model to keep in sync, so I would rather read the real fields directly. The string "ORDER_SUCCESS" stays the same, and so do the two Chinese titles, the adapter keys and the dialog layout. Only the way the values are reached changes. The "pwd" column now comes from getCardHolder, because that is the accessor the model offers in that slot. I will keep the column mapping as it is, though the naming is unclear and probably deserves a look in CardInfo. While I am here, I will make countOptions an ArrayList<String>, since it only ever holds String.valueOf results. This matches the generics tightening happening in Selection and GameMainActivity. fillSpinner still takes a raw ArrayList, so that call keeps working.

On edge cases, the null-or-empty guard on the card collection stays, now applied to orderResponse.list. An order that returns no cards therefore still shows the dialog without populating the list. The title check calls equals on whatever getStatusText returns. If status or its text can be null, this throws, just as header.getCode() would have. I am not changing that here, but it is worth checking whether the response parser always fills status. The cast to CardInfo stays, so list must still hold CardInfo instances. I should confirm the parser populates it that way.

Beyond this file, each renamed helper class must exist with a constructor taking this activity. CardPwdPayClickListener must also take the password EditText. They probably call back into startPurchase and showResultDialog, so those methods keep their signatures and package-private finality. The order response and CardInfo classes must already expose status, list and the three new getters. Anything else still using header, cards or the old CardInfo getters also needs a sweep.

A test should pin down three things. A response whose status text is "ORDER_SUCCESS" gives the "购买成功" title, and any other value gives "提交成功". A response with several CardInfo entries produces one adapter row per entry, with card id, holder and expiry under "card", "pwd" and "date". A null or empty list yields no rows without crashing. It should also check that the count spinner offers exactly the values 1 through 10.